The app model tests use the real manufacturer name "Nissan" in the sample manuals JSON and in the model-matching assertions. The fixtures should use a neutral placeholder brand so the test data carries no real trademark. The matching behaviour being checked must stay exactly the same.

The manuals test in AppModelsTest parses an AvailableManualsResponse whose "leaf" entry has the title "Nissan LEAF". It then checks that doesModelAndYearMatch accepts " nissan leaf " with "2020", which shows the title match ignores case and surrounding whitespace. It also checks that "LEAF" with " 2020" does not match, so the year is compared without trimming. The last two assertions check doesTrimOrBodyStyleMatch: "SV" with "leaf" matches, and a full title like "Nissan LEAF" with "SV" does not.

I only need to swap the brand for a neutral word such as "Brand" in the JSON title and in the two assertions that repeat it. The lowercase, padded form " brand leaf " has to follow the title exactly, or the case- and trim-insensitive match would fail for the wrong reason. The model name "LEAF" and the year can stay as they are. Other files are changing alongside this one, and they probably hold the same brand string in fixtures or resources. Those still need a look so the naming stays consistent.